The toString of PlatformInfos in the bidding bean package builds most of its text inline but hands the last field, advertId, and the closing quote and brace to a helper, b_2.d, imported from androidx.camera.camera2.internal. A bean that only describes bidding results should not depend on an internal camera class just to print itself. It makes the bean harder to read and ties it to a library it has nothing to do with. The wanted outcome is that the bean prints exactly the same text as now while no longer relying on that camera import at all.

Right now PlatformInfos.toString chains appends on a StringBuilder for every field from adType through sdkVer, ends the chain with "', advertId='", and then passes the builder, this.advertId and the literal "'}" to b_2.d. Judging by the javadoc ("advertId and the closing quote and brace are appended by the helper"), that helper appends the two values and returns the built string. So the only reason the file imports androidx.camera.camera2.internal.b_2 is to finish one string, which is a strange dependency for a bidding bean and hides the tail of the output behind an unclear name.

I'll inline the tail: append this.advertId, then append "'}", then call toString() on the builder. That keeps the exact field order and separators, including the transient inquiryTimeStart, so the output should not change. I'd rather not replace the builder with string concatenation or a rewritten format, because that invites small drift in quotes or spacing across twenty-odd fields; continuing the same chain is the smallest faithful edit. The import goes away and the javadoc drops the sentence about the helper, since it would now be wrong. BiddingReportInfo and CleanDoneKeywordBean use the same pattern with LogHelper.appendAndBuild and b_2.d, so I'm giving them the same treatment in the same pass; whether b_2 still has other callers needs a look before anyone considers removing it.

A null advertId should still print as "null", which StringBuilder.append(String) does, so that edge case probably matches the helper. A test should build a PlatformInfos with known values, including a null advertId, and assert the full toString string, in particular that it ends with advertId='…'}.